BooleanHashCombiner.checkAllValid checks its five int arguments by calling a packing helper on the premium paywall text field. That ties a generic utility to premium UI code for no clear purpose. It should check the values the way keyboard key codes are checked, with no dependency on paywall UI classes.

Today checkAllValid passes each of its five ints to PaywallTextField.packIntToLong and throws every result away. The only effect of the call is whatever side effect or exception the packing produces. So the value it gives is just the chance of a failure. Routing that through a premium paywall widget makes this class import premium.ui code. The doc comment also talks about packIntToLong, which says nothing about what is being checked. The arguments look like key codes, so the natural check is the Compose Key factory, Key_androidKt.Key(int). I'll switch all five calls to that, swap the import, and reword the comment to say the side effects or exceptions of the Key factory are what matter.

The choice is not between one helper and another. It is about which API states the intent. The Key factory does, and it drops the coupling to premium UI code. I still need to confirm that Key(int) fails, or at least behaves as the callers expect, on the same inputs packIntToLong handled. Callers of checkAllValid should get a quick look too. A test should feed ordinary key codes through checkAllValid and check that it completes. It should also check that every one of the five arguments is actually passed through, not only the first.